When the home tab opens, the app never asks the server how many free uses this device has left. The stored count that the home tab checks before analysing a link or opening an editor is therefore never filled in from the server. The home tab should fetch that count for the device on open and keep it, and show a retry message if the request fails.

Today VestHomeViewModel only wraps getAnalysisUrl for analysis plus the sign call. Nothing calls getWatermarkNum, so the count that AppPreferences holds for analysis never reflects the server. The fragment tests show this: they set AppPreferences.setAnalysisVideoNum to 1 by hand, two of them before opening the home tab and one after opening it. I'll add a view-model method that calls mainApi.getWatermarkNum with the device id from DeviceUtil. I'll run it through the same execute/onSuccess/onError chain the view model already uses, so threading and error handling stay consistent. The fragment calls it once during init, right after initRecycleView. The fetch goes in the view model and not the fragment because the API and the app context already live there.

If the response is null, nothing is stored. On an error I log it and toast "获取数据失败，请重新试试~". In the tests, the server rule is set up to report one use. A shared openHome helper then waits until the stored count reaches 1 and no longer sets it by hand.